The snapshot cache hands out any free bitmap slot, whatever its size. A view of a different size can therefore get a bitmap with the wrong dimensions, and its snapshot comes out cropped or distorted. A free slot should be reused only when its width and height match the request. Otherwise a new slot should be created.

Right now obtainSlot walks every entry in slots and keeps the last one whose getRefCount() is zero or less. The width and height passed in are ignored for reuse and only matter when a fresh slot is built. That is the bug: a released slot from a larger or smaller view gets recycled for a request of another size. I'll tighten the reuse condition so a slot qualifies only when it is unreferenced and its width and height equal the requested ones. When nothing matches, available stays null and the existing creation path should take over. I still need to confirm the rest of the method actually falls through to creation in that case. The doc comment needs to say the new rule.

I'm not resizing or reconfiguring a mismatched bitmap in place. Exact matching is simpler and keeps other holders safe. The cost is that free slots of unused sizes accumulate, so eviction probably deserves a look. Tests should check three things: a free slot of matching size is reused, a free slot of a different size is skipped and a new one is created, and a referenced slot of matching size is never returned.